The plan test for step three of the crop-protection plan (J8.2) spells out, in about ten lines, how a user picks an achievement picture. It uploads an image, builds an ImageBean list, opens the gallery picker, sets its result and goes back. Other screen tests probably need the same pick. Picking a picture should read as one step in these tests, so that each test says what the user does rather than how the gallery hands back its result.

In SolutionTest, once the toast "请上传成果描述图" confirms that a picture is required, the test builds the pick by hand. It calls Agro.image("field.jpg") and copies its id and url into an ImageBean inside an ArrayList. It clicks linearSelectImg, waits for SelectTuPianSucaiActivity with Agro.opened, and sets RESULT_OK with the list under "toDatas". Then it calls Agro.back. Everything that follows depends only on the picture being in main_gridVideo, where the test clicks imgGou on item 0. I'm moving the whole exchange into one helper in Agro that takes the activity and the id of the view that opens the gallery. I pass the id rather than hard-coding linearSelectImg so that other screens with a picture picker can reuse it.

The helper has to keep the same contract: the "toDatas" extra and the RESULT_OK result, so that the grid still fills. With that, SolutionTest no longer needs the ArrayList or ImageBean imports. The test still proves the step: after the helper, the grid's first item exists and the next step opens. In the same spirit, the YphUtil static-map clearing moves out of SalesOrderTest's @Before and into TestApp.newInstall, so every test starts without leftover quick-create picks and prices.